Several comments in the purchase popup refer to products by names that no longer exist in the code, such as productId, while the code itself checks AdsManager.jumpIndicatorSku. Other menu scenes have the same problem with names like REVEAL_MODE and LEVEL_TWO. Readers cannot tie a comment to the check it describes. The comments should name the fields the code actually uses.

In PurchasePopup, the code picks showBuyJumpOn when the level is 1 or when AdsManager.jumpIndicatorSku is purchased. onInventoryUpdated swaps in the thank-you text only when the event has a purchase for jumpIndicatorSku. finish() stops sound effects and calls purchase with jumpIndicatorSku. Three comments describe this logic correctly but call the product "productId", and nothing nearby uses that name. Someone searching for the product named in a comment will not find the code that handles it. I am changing only the words, not what the code does.

The simplest fix is to use the exact field name, jumpIndicatorSku, in each comment. A looser phrase like "the jump indicator product" would drift again the next time a name changes. The same fix goes into MainMenuScene, where REVEAL_MODE and JUMP_INDICATOR become levelRevealSku and jumpIndicatorSku, and into LevelMenuScene, where LEVEL_TWO becomes levelTwoSku. Other files probably have similar stale names and still need a look. Since only comments change, there is no behaviour for a test to pin down. It is enough that the code still compiles.